The Robolectric job tests install the main-thread callback hook before every test and restore the original afterwards. That repeated install-and-restore churn is unnecessary and makes the suites fragile. The hook should be set up once per test class and stay in place across its tests, with each test's own setup limited to signing in and seeding state.

Right now every job test class, this inspection one included, calls MainThreadCallbacks.install() at the top of its @Before setUp and then MainThreadCallbacks.restore() in an @After tearDown. The hook is swapped in and out around every single test method, even though every test in the class wants it. I'd rather install it once per class in a static @BeforeClass method and drop the per-test restore entirely. In setUp that leaves signIn(), the camera, storage, location and phone-state permission grants and the ShadowCamera back-camera info.

The obvious alternative would be to pair @BeforeClass with an @AfterClass restore. I'm leaving restore out, which assumes install is idempotent and harmless to leave active when another class installs it again. I still need to check that in MainThreadCallbacks. The same edit goes into every job test class, and the org.junit.After import is no longer needed. Running the suites in one JVM, across several classes, should show whether the hook behaves the same for the first and later tests of a class.